After signing out or switching Samsung accounts, the app keeps the old user's tokens, user id and account, and a request made right after can be dropped as a repeat. A clean sign-out or reset should forget the previous user and allow the next request through.

Today CommonUtils records lastRequestTime when a request is made. isRequestThrottled treats anything within 700 ms of that time as a repeat. Nothing ends that window early, so a sign-out followed at once by a fresh request is throttled. The stored user state also has no single place that clears it. The existing check compares the saved Samsung account and looks for a null user token or user id. Callers that want a clean slate probably have to call the PreferenceStore setters one by one. The new sign-in test does exactly that in setUp, because Main keeps one store for the whole process.

I'll add three small static helpers. One sets lastRequestTime to 0, so the time difference is large and the next request goes through. One clears the user token, refresh token and user id. The null id is also meant to empty My Media. The third clears the saved Samsung account. I'm keeping account removal separate from clearing user data on purpose. A caller can drop the tokens and still remember which account they belonged to, or forget both. Call sites in the sign-out and account-change paths still need wiring up.

Tests should pin down two things. After clearing user data, the token and id read back as null, so the account-changed check requests sign-in. A request made right after the throttle reset is not reported as throttled.